When the detail of a completed hidden-trouble record fails to load, tapping the description or the creation-description entries on the completed-detail screen should do nothing. Today there is no test that covers this failure path, so a regression that opens an empty description page, or crashes on missing data, could slip through unnoticed. A regression test for this case is wanted.

The existing tests in HiddenTroJobsTest walk the happy path. They log in, page through the HIDDENS list, open a completed record, tap into HiddenTroCompleteDescDetailActivity and check the description text and the picture rows. Nothing checks what the completed-detail screen does when its detail request fails. In that case its data is probably null. A click handler on ll_hiddentro_desc or ll_hiddentro_create_desc that reads the detail unguarded would either crash or start a description activity with nothing in it. I want the suite to state the intended behaviour: no navigation at all.

To make the request fail, I set the twapp.backend.url system property to a port on the loopback address where nothing listens. I do this after the list page has loaded and before the row click, so the list still comes from the working backend and only the detail call fails. I probably need to confirm that the app reads this property for each request rather than caching it, and that later tests either reset it or set their own. The test still expects HiddenTroCompleteDetailActivity to open, because a failed load should leave the screen up rather than close it. It then clicks both entries and asserts that peekNextStartedActivity on the application shadow returns null. Both entries matter, since each could have its own unguarded handler.